Several local variables in the translation screen carry names that say nothing about what they hold. Examples are imbs for the speech button, rtp and preffEdit for the shared preferences and their editor, myHashRing for the text-to-speech parameters, and translateTask2 for the one translate task that is submitted. Anyone reading or maintaining the screen has to trace each one back to find out what it is. These variables should get names that describe their role. The screen's behaviour must stay exactly the same, and so must the saved preference key and the speech output stream.

In the Trans activity the speech button is looked up into a local called imbs and given a click listener. The default shared preferences are read into rtp, where SET_LANG gives the last target-language spinner position, defaulting to 0. The speak parameters map is myHashRing, which puts KEY_PARAM_STREAM on STREAM_RING before calling tts.speak with QUEUE_FLUSH. The translate click handler writes SET_LANG through an editor called preffEdit and commits it. The task built for transThread.submit is called translateTask2 even though it is the only one. None of these names is wrong in effect, but each one makes a reader stop and work out what the variable means.

The fix is a pure rename of locals: speechButton, prefs, speakParams, editor and translateTask. I'm keeping every one of them local. I'm not pulling the preferences lookup into a field and not sharing a single editor. The code already gets the default preferences twice, once in setup and once inside the click handler through Trans.this. Merging those calls would change structure and possibly timing, and that is outside a readability task. The comments already sitting next to these lines explain the ring stream, the early save of SET_LANG and RejectedExecutionException after shutdown. They stay as they are and still read correctly with the new names.

The main edge case is shadowing and name clashes. editor is declared inside an anonymous OnClickListener, so I need to check that no field or outer local named editor exists that it would hide or collide with. The same check applies to prefs and translateTask. The preferences object in the click handler is still named preferences, so it does not clash with prefs declared in the enclosing method. The string key "SET_LANG", the default 0, the stream constant and the queue mode must stay untouched. Otherwise a saved language position would stop being restored, or speech would move to another stream.

The same cleanup is probably worth doing in sibling classes that have similarly opaque names. Examples are the JSON text in Hatebu, the database handle and map parent in AbcTimeLine, and the misspelled helper field in ImageManager. Each of those is again only a rename, and the literal strings, offsets and queries stay as they are. Beyond that, nothing else should need to change, because locals are invisible outside their method. The misspelled helper field is private, so renaming it should also stay inside its class, though it is worth a quick search to confirm.

There is no behavioural change to test directly. A check should still pin down three things. The build must compile. Choosing a language and translating must still store the spinner position under SET_LANG, and reopening the screen must restore it. Tapping speak must still use the ring stream and flush whatever is already queued.